The dialogs' button listener classes have inconsistent names, and the rule dialog's OK handler is private, so a listener class outside the dialog cannot call it. Both buttons must keep working after the renaming, and OK must still close the dialog only when the rule applies successfully.

Today the rule dialog wires OK to DialogInvokeListener and Cancel to CancelButtonListener. onOkClicked is private. It calls applyToRule, and only when that succeeds does it set result to 0 and dispose. A failed validation leaves the dialog open and result unchanged. The listener classes are being renamed here and in the other dialogs, so the Cancel wiring must point at the new cancel listener class. The OK forwarder probably lives in its own class in the same package, and a private handler would block that call. PurgeCriteriaDialog.onOk gets the same treatment.

I make onOkClicked package-private and final instead of public. It stays out of the public API, subclasses cannot override it, and the forwarder can still reach it. I still need to check that DialogInvokeListener calls onOkClicked and that the renamed cancel class exists with a matching constructor. Tests should pin that OK with an invalid rule keeps the dialog open and result unchanged, that a valid rule sets result to 0 and disposes, and that Cancel still closes the dialog.